Across the app, every view lookup is still written with an explicit cast in front of findViewById. Examples are the ImageButtons, EditText, TextViews and CheckBox in the alarm dialog, the holders in the list adapters, the day-picker checkboxes and the ad views. The lint and IDE tooling now flag each of these casts as redundant. That clutters the warnings list and hides the findings that matter. The lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are found, and they are used the same way.

In AlarmDialogActivity, setLayoutAndButtons picks one of two layouts based on the box's shared preferences, alarmdialog or alarmdialog_noanswer. It then looks up zugesagtButton, abgesagtButton, beendenButton, phoneCallButton and antwortView, and every lookup is written as a cast such as (ImageButton) findViewById(...). The code that follows does the same for the headline and message TextViews and the save CheckBox. None of these casts contributes anything. Since the framework's findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, and the tooling reports each cast as redundant.

The problem is noise in the warnings, not a runtime fault. Without the explicit cast, the check still happens: the inferred generic return gets an implicit checkcast at the assignment. So a layout that put a different widget type under one of these ids would still fail with a ClassCastException at the same line. The null cases also stay the same. For example, the noanswer layout path calls phoneCallButton.setVisibility, and it behaves exactly as before. The branching on alarmbox_answer_, alarmbox_phonecall_answer_aktiv_ and the per-button aktiv flags stays untouched.

I could instead suppress the inspection, or wrap the lookups in a helper. But suppression leaves the clutter in the code, and a helper adds indirection for no gain. Simply dropping the casts is the idiomatic form for the platform level this probably already targets. I still need to confirm that compileSdk is at least 26, because the generic signature only exists from there. Below that, removing the casts would not compile.

The edit has to stay narrow. It only works where the target is a typed variable or field. A lookup used directly in an expression, such as a chained method call without an assignment, would probably lose its type and still need the cast or an explicit type argument. The multi-line cases like holder.boxnummer = convertView.findViewById(...) work because the field type drives inference. The AdapterContextMenuInfo cast from item.getMenuInfo() in the history screen is a different, non-generic cast and must stay as it is.

The same cleanup applies to the other lookups: PasswordDialog, ListItems, ListItemsHist, DayPickerPreference, HistorieActivity, AdPreference and Startseite, plus any remaining ones that the inspection lists. Any test would only need to pin down that the project compiles and that the alarm dialog still inflates and binds. That means the ok, nok and end buttons, the answer field, the phone-call button being hidden when no number is configured, and the save checkbox being invisible, each in the layout path that looks it up. Beyond a clean build and the lint warning count dropping, there is no new logic to test.